Several composable lambdas, and related callbacks, return project-specific "done" sentinels: core.UnitValue.INSTANCE in ComposeSwitchLambda, and Completion or VoidResult elsewhere. Kotlin callers and tests expect the standard Unit. A caller comparing the result to Unit, or passing it on as a Kotlin Unit, gets a different object. These side-effect-only invocations should all return Kotlin's Unit.

Today each of the first three branches of ComposeSwitchLambda's invoke dispatches on the case index and forwards to the target: invokeWithTwo on a ContentLambda, TextFieldHolder.provide, or LifecycleEffects.onLifecycleEvent. Each then returns core.UnitValue.INSTANCE. That object is not kotlin.Unit, so a Kotlin caller doing assertSame(Unit, …) fails, and any code that treats the result as a Unit is probably inconsistent. The same split shows up across the codebase. ScreenOverlayLambda also returns core.UnitValue. The Kotlin actions and factories return core.Completion.INSTANCE, and DispatchingInvoker uses lang.VoidResult.INSTANCE, including as the value it resumes a FrameAwaiterImpl with.

I switch these returns to kotlin.Unit.INSTANCE in Java, or plain Unit in Kotlin, rather than aliasing the custom sentinels. That way there is one canonical value. The changedBits handling and argument order in each case stay exactly as they are. Only the returned object changes. I also drop the now-unused imports, update the KDoc that names VoidResult, and move the tests to compare against Unit. The checkScreen helper should assertSame on Unit so the identity of the return value is pinned down, not just equality. The cases past 2 in ComposeSwitchLambda still need a look so that they return Unit too.